In the credit-score ticker in Work_Two, the random index is named `q`, which says nothing about its purpose. It picks both a surname and the score shown beside it, so a reader has to trace its use. Rename it to something self-explanatory without changing behaviour.

For each ViewFlipper child, the code draws `q = random.nextInt(surnames.length)`. It uses `q` to index `surnames` and to compute the displayed score as `q * 2 + 80`. The comment already explains that coupling: a surname always shows the same score, with 80 at index 0, 86 at index 3 and 94 at index 7. The single letter hides that `q` is an array index. I'm renaming it to `index`, which says that at once. A more specific name tied to only the surname or only the score would misdescribe the variable, because it drives both. I'm updating the comment to use the same name and leaving its numbers untouched, since the arithmetic doesn't change.

This is purely a readability rename inside a local scope, so no other code depends on the name. In another fragment I'm likewise renaming the unclear loop variable `TIY` to `line`. No new test is needed. At most, a test could check that the ticker text still pairs each surname with the same score as before.